When an item has more than one "multiple" selection variant group (for example Toppings and Extras), adding it to the cart behaves wrongly. Every group's minimum and maximum are checked against the ticks across all multiple groups combined, so a valid choice such as two toppings plus one extra is rejected as going over the Toppings maximum. When it does pass, the variants saved on the cart line can repeat or come from the wrong group. Each group should enforce its own limits, and each ticked option should be stored exactly once.

In the add-item handler, each group with selection_type "multiple" compares selectedVariantArrayList.size() against Integer.valueOf(minimumSelectionNeeded) and maximumSelectionNeeded. It then loops that many times, putting selectedVariantJSONArrayList.get(k) into selected_variant_array. Both lists hold ticks from every multiple group, so the count is a running total rather than per group. A second multiple group also re-adds the same leading entries, which means any group after the first duplicates earlier ticks. So two toppings plus one extra trips the Toppings maximum of 2, even though each group is within its own limits.

I want to narrow the count to the current group. The JSON strings in selectedVariantJSONArrayList are what end up in selected_variant_array, and jsonObject.getJSONArray("options") is available right here. So I can collect into a local list the ticks whose string appears in that group's options string. That list drives the min and max checks and the loop that appends. Tracking separate per-group counters in the tick handlers would work too, but that means changing the selection listeners. Filtering at submit time keeps the change in one place. The match is plain substring containment, so it relies on a tick's JSON string being serialised the same way as the option inside the group's array. That is probably true if ticks are built from those same option objects, but it still needs a check. An option that appears identically in two groups would count for both. The limits still have to be integer strings.

The test should tick two toppings and one extra and confirm the item is added. It should check that selectedVariantArrayList holds every chosen id, that the variant JSON array has one entry per selection with no duplicates, and that the extra ("Candles") is among them. The existing over-maximum toast case should still fire.